The ranking screen is meant to show the weekly ranking, but it lists the monthly works instead. The screen only refreshes when the weekly data has entries, yet it then fills the list with the monthly data. Users should see the week's most read works.

In RankingActivity, the callback checks whether getWeekdata() is non-empty before refreshing. It then passes getMondata() to mRankingAdapter.setData. The guard and the data source disagree. The comment right above it says the list refreshes only when the weekly ranking has entries, so the weekly list is clearly the one intended. If I fed the monthly list and changed the guard to check monthly data instead, the guard would agree with the data, but the screen would still show the wrong ranking. So I keep the guard and switch the data source to getWeekdata(). When the weekly list is empty, the adapter is still left untouched, as before.

The UI test currently asserts the month's list, so it needs renaming and new expectations. For the week, the first entry stays "我们的婚礼". The month's second entry, "和爸妈的周末", is older than a week, so "海边婚礼" now comes second. The test should pin down exactly those two entries under the pull header, which is what tells the weekly data apart from the monthly.